The shared string and date helpers that the payment terminal drivers rely on, along with the barcode type used by cart grouping, now live under different names. This terminal driver still refers to the old ones, so it no longer builds alongside the other drivers that have already moved over. Please bring it in line so the project compiles again. Behaviour must not change: printer and terminal error messages, the fixed width of printed text lines, transaction record IDs and the parsed transaction date and time should all come out exactly as they do today.

Right now this driver calls the old text helper class in five places. It calls `describe` to turn an exception into text, once when the printer binder lookup fails and once in the terminal `onError` callback. It calls `repeat( this.lineWidth, 'W' )` to size the text bitmap. It calls `toText( payment )` to build `recordId` in `parseResponse`, and `toDate(...)` to turn the terminal's transaction timestamp into `record.dateTime`. The nested printer stub also overrides `onGroup(Cart.Barcode, long)`. The helpers have been gathered into `StringUtils` and the barcode type now sits under `CacheSyncer`, so every one of these references breaks.

The other drivers are being moved the same way, including the Verifone, Ingenico and Privat handlers. The mapping I follow is `describe` to `errorMessage`, `repeat` and `toText` keeping their names, and `toDate` to `formatDateTime`. Leaving a forwarding alias in the old class is possible, but then there would be two names for the same helper, and the point of the consolidation is to have one. So I update the call sites directly instead.

The risk is a quiet change in behaviour rather than a build failure. `errorMessage` should produce the same text that `describe` did, because it is appended after the printer and `term_prefix` strings that users see. `repeat` must keep its argument order of count first, then character. If the order were swapped, `getTextBounds` would measure the wrong string, since its end index is `this.lineWidth`. `formatDateTime` has to return the same type that `record.dateTime` expects. The millisecond input from the `GregorianCalendar` with `month-1` stays as it is. I still need to check that the `onGroup` parameter type matches the base class signature, otherwise `@Override` will fail.

Some things in this file stay as they are. The `sneakyThrow` it already uses in the printer binding path is untouched, and the surrounding `unbindPrinter()` handling is unchanged. The exception rename from `DriverException` to `TerminalException` touches the other drivers. This file should probably be searched for any leftover uses of the old type, along with any remaining references to the old helper class elsewhere in the project.

Tests should pin down a few things. `parseResponse` should give a `recordId` equal to the payment's text form. A known `transDate` string should parse to the same date and time value as before. An `onError` with a given throwable should yield a message made of the prefix followed by the same error text. Finally, the text bitmap width for a given `lineWidth` should be the same, which shows that `repeat` still builds that many 'W' characters.